When an asset's Description in the input catalog spans several lines, the asset filter writes each extra line into the .asset file as if it were its own entry. A continuation line that looks like "classifier.keyword=fake" then reads as a real property. The description should stay a single asset.description entry, with its lines joined.

The AssetFilter writes one .asset file per asset, made of key=value lines separated by \r\n. Judging by the symptom, it copies the Description text through unchanged. So a newline inside the text ends the asset.description line early, and the rest becomes a separate line that a reader of the properties-style file would probably take as its own key. I still need to look at how the filter builds that line. My plan is to collapse line breaks in the value (\n, and probably \r and \r\n as well) into a single space before writing. Escaping them would keep the exact layout, but consumers of the .asset file would then have to unescape it, so I prefer the simpler option. Other fields may need the same treatment, which I will check.

The test should feed a Description of "First line", a newline, then "classifier.keyword=fake" through DefaultDriver using the AssetFilter chain. It should then assert that AlphaOne.asset contains the whole entry as one line, joined by a space and framed by \r\n on both sides. That framing is what proves nothing split off into its own line.